`prepareOfflineMap` returns `Any?`. Every caller has to guess what comes back and cast it before it can follow the map download's progress, completion or failure. When the user is on internet without Wi-Fi, the welcome popup's answer is also cast to Boolean, and that crashes with a ClassCastException if the answer is anything else. I want the method to return a typed stream of the download's state (progress, success, error), or null when no download starts. It should read the welcome answer without a cast and build on the current preference, popup and network-check types.

Today `prepareOfflineMap` decides whether to fetch the outdoors style in three steps. If hints are on and nothing is forced, it shows the hints popup. With neither internet nor Wi-Fi and no force, it shows a notice and gives up. On internet without Wi-Fi, it asks the welcome popup and casts the reply with `as Boolean`. When it continues, it calls `mapboxOfflineMapService.downloadStyle` and hands that back as `Any?`. Because the value is untyped, the UI cannot easily show progress or react to an error.

`downloadStyle` now returns a `Flow<ApiState>`, built with `callbackFlow`. It emits Progress from 0 to 1, then Success or Error, and then completes. So I can declare the return type as `Flow<ApiState>?` and pass the flow straight through. I won't wrap it in another type or collect it here, because collecting inside this method would start the download too early. The flow's own doc says every collection restarts the download, so callers must collect it only once.

The collaborators move too. The constructor takes a `PreferencesViewModel` and a `NetworkChecker`, though the parameter names `appContext` and `connectivityService` stay, to keep the body unchanged. I read the hints flag as the `showHints` property. I call `showInfoPopup` in place of `showHintsPopup`. `showWelcomePopup()` is used directly as a Boolean, so the cast and its warning comment go away. I still need to check that these types really expose those members with those signatures, and that whatever builds this class (probably the DI module) passes the new types.

The zoom comment is misleading. The local called `maxZoom` (4 or 7) is the smaller value and goes into the download's minimum zoom slot. The local called `minZoom` (6 or 14) becomes the maximum. So I'm rewriting the comment to say that plainly.

Tests should cover these cases:
- Forcing skips every popup and returns a flow.
- No connection without force returns null and shows the notice.
- Internet without Wi-Fi returns null when the welcome popup answers false, and a flow when it answers true.
- The zoom bounds passed on are 4 to 6 with progress and 7 to 14 without.
- `onStart` runs only when a flow is returned.